The TLS socket adapters in platform.ssl are built on a homegrown layer: platform.TlsPlatform, BouncyCastleTlsPlatform, ConscryptTlsPlatform, a local SocketAdapter contract and SocketAdapterFactory.Factory. They do the same job as OkHttp's internal platform and socket-adapter types, but under different names, so they cannot be used where OkHttp expects its own. The BouncyCastle, Conscrypt and Android adapters should implement OkHttp's socket-adapter contract and rely on OkHttp's platform classes. They should keep their current behaviour: session tickets, ALPN setup, and leaving unmatched sockets untouched. That lets one set of adapters serve the whole app.

Today BouncyCastleSocketAdapter implements the local SocketAdapter. It checks support through BouncyCastleTlsPlatform.isSupported, matches sockets with isSupportedSocket, and sets ALPN in configureTls using TlsPlatform.alpnProtocolNames. Its companion factory implements SocketAdapterFactory.Factory. OkHttp's contract covers the same ground with different names: matchesSocket, configureTlsExtensions, and DeferredSocketAdapter.Factory. OkHttp's BouncyCastlePlatform and Platform supply the support flag and the ALPN name helper. So I rename the overrides, swap the imports and call the OkHttp equivalents. I don't wrap the OkHttp types in the old interfaces, because that would keep two parallel contracts alive.

The logic in this adapter stays as it is. It still returns true only for BCSSLSocket. It still returns null for an empty or missing protocol. It still sets applicationProtocols on a copy of the parameters and assigns the copy back, because edits only take effect once assigned. Other socket types are still skipped without error, and the factory still gates on the support flag plus the BCSSLSocket check.

The sibling adapters move the same way. ConscryptSocketAdapter's factory currently checks isAvailable() rather than isSupported. After the move it uses ConscryptPlatform.isSupported, the same check the adapter makes, so that behaviour changes slightly. AndroidSocketAdapter switches to Platform.isAndroid and to SSLSockets.setUseSessionTickets. Its getSelectedProtocol now catches UnsupportedOperationException and returns null. Any callers of the old names and the old platform.* classes probably also need updating.

Tests should pin down the following. matchesSocket is true for a BCSSLSocket and false for other sockets. configureTlsExtensions sets the ALPN names from Protocol values on a BC socket and ignores non-BC sockets. getSelectedProtocol maps an empty string to null. The factory rejects non-BC sockets.